Some names in the home category adapter do not say what they hold. The public static field for the full-screen "view all" tracks dialog is called `dialog2`. The pagination cut-off is held in a local called `mod`, although it is not a modulus. A parameter of `getGridMusic` is capitalised as `Title`, which breaks the usual Java naming style. The web view fragment has the same problem with its one-letter dialog locals. I want these renamed so a reader can tell what each one is. Nothing the user sees, and no behaviour, should change.

Today `openDialog` creates a full-screen `AppCompatDialog` and stores it in the public static field `dialog2`. The method then looks up the listing, the scroll view, the loader and the close button on it, and shows it. A dismiss listener sets the field to null, and `assetListingAdapter` with it, but only when the dismissed dialog is the one still stored. That way a closed dialog does not keep its activity alive. The "view all" button also dismisses the dialog through the same field. The name `dialog2` says nothing about what the dialog holds, and nothing suggests there is a first one. It is the dialog that lists a category's tracks, and its name should say so.

Plain `dialog` would be a poor choice. The dismiss listener's lambda already takes a parameter called `dialog`, and its identity check compares the field with that parameter. Giving both the same name would force a qualified reference, and the intent would become harder to read. A name that mentions tracks avoids that clash and describes the content. I am keeping it a public static field rather than making it private behind an accessor. Several tests reach into it directly to find the listing, click the close button and dismiss it. Changing how it is exposed would go beyond a naming cleanup.

In the scroll listener, `mod` holds `totalItemCount - 10`. The next page loads when `last_current_visible_pos` is greater than or equal to that value, and only if no load is running and `CURRENT_PAGE < LAST_PAGE`. The value is a trigger threshold, so I will call it `threshold`. The comparison and its operands stay exactly as they are. The comment's example still holds: with 20 items, the load fires once the last fully visible index plus one reaches 10. `getGridMusic` takes a parameter `Title`, and I will lower-case it to `title`. The method body probably uses that parameter when it builds the request, so I still need to check every use inside it so nothing is left pointing at the old name.

The field is public, so other code depends on it. HomeTest, MediaTest, ListsTest and MusicTest all read `HomeCategoryAdapter.dialog2`. They use it to wait for the dialog to show, to get its decor view, to find `R.id.listing`, `R.id.loader` and `R.id.no_data_found`, to click `R.id.iv_drawer_closed`, and to dismiss it. All of those references need the new name, or the tests will not compile. I should also search the rest of the project for other readers of the field before renaming.

The same kind of cleanup applies to WebViewFragment. In its error branches it inflates `simple_dialog_text_button` into a view called `d` and shows an `AlertDialog` called `dF`. I will rename those to `dialogView` and `dialog`. There is no lambda parameter to clash with there, and `dialog` reads naturally in the cancel handler that dismisses it. The transparent background, the hidden OK button and the cancel button relabelled "OK" all stay the same.

These renames should not change behaviour, so the existing tests are what should pin that down. HomeTest scrolls the tracks dialog and waits for the item count to reach 22. That test covers the pagination threshold. It also checks that after a not-found answer the loader is GONE and the no-data text is VISIBLE. The close-then-reopen test shows that the dismiss listener's null-out still lets a fresh dialog take the field. The tests that open the first track, like it, share a track or add one to favourites also go through the renamed field.